Loading UI icons currently goes through a helper that is named and packaged as SVG-only, so every screen that needs an icon ties itself to one file format. We want these screens to depend on one general-purpose image-loading helper in an image utility package, so callers no longer depend on the format and later format changes need no edits across every screen.

Right now GroupableTableHeaderUI sets borderColor and loads the plus and minus icons at 18 by 18 through SvgImages.loadSvgIcon inside a try/catch. It then loads the minus icon a second time in its own try with an empty catch. If a load throws, the icon stays null and the toggle label shows no image. Nothing is wrong with the icons themselves. The problem is that each caller references an SVG-specific class. So I will switch every call site to the general loader in the image package. The resource paths, sizes and fallback-to-null behaviour stay exactly as they are. I am not going to clean up the duplicate minus load here. That would mix a behavioural change into what should be a pure relocation.

The same swap is needed in the settings panels, MessageBubble, DatePanel, HierarchyUsersDialog and the other callers. DatePanel also needs its CalendarDate import moved to the framework util package. CallCenterPanel uses a fully qualified reference for its blank icon, and that still needs a careful look so it resolves to the new class. A test should check that the 18 by 18 plus and minus icons load with the expected dimensions. It should also check that a missing resource leaves the icon null without escaping the surrounding code.